The background color picker in the widget detail screen builds its tracking fields from the old launcher-state accessors on WidgetDetailAct. Those accessors are being replaced across the widget editor. The activity label and placeholder text need to keep being filled from the current widget state, so analytics keep working.

Right now BackgroundColorView reads the activity label through WidgetDetailAct.launcher.state, then activityRef, then getLabel(). It reads the placeholder from extraText on that same state. The editor is moving to a different shape of state: WidgetDetailAct.getCurrentWidgetState(), which exposes weakAct, resolveDisplayCode() and unlockWay. TextColorView is moving to the same accessor for its own tags. If this view keeps the old chain, it is left depending on API that is going away.

I'm swapping in the new accessor and keeping the `?: ""` fallbacks. Tracking must still get an empty string when there is no state or the activity reference has been collected. The other fields stay as they are: context, extraInfo and trackId remain null or 0.

One thing still needs a look. Elsewhere the detail tag now comes from currentWidgetCode, but the placeholder here maps to unlockWay, and I need to confirm that unlockWay really matches the old extraText meaning.

A test should check two things. With a populated state, the tracked activity and placeholder values come through. With a null state, both are empty strings.